The checkout bagging-option list no longer fits the code around it. The adapter still relies on the old accessibility helper from the shopping-list package and on the old fallback price-text type, which it renders with a `toText(resources)` call. The checkout models now carry their own price types. Separately, the adapter's `onCreateViewHolder` declares a `RecyclerView` parameter where RecyclerView's adapter expects a `ViewGroup`, so it does not override the framework method.

The list should build against the current models and helpers. It must show the same prices, names and click behaviour, keep each card's accessibility info, and still create its rows.

Today the bind step branches on `model.option`. For `PAPER_BAG_FLAT_FEE` it takes `model.totalPriceText`, throws `IllegalArgumentException` if it is null, and renders it through `toText(resources)`. For every other option it renders `model.unitPriceText.toText(resources)`. It then sets the display name, attaches a `ClickActionListener`, and calls `AccessibilityUtils.setAccessibility` on the card with an `AccessibilityNodeLambda`. The model's price fields no longer have the old `PriceText` shape, so both branches need new rendering. The accessibility helper also needs to move to the shared `applyAccessibilityState`, which the day selector and slot-tag view holder use too.

For the flat-fee branch I read `totalPriceDisplay` straight off `TotalPriceText`. It is already the display string, so routing it through a resources-taking formatter gains nothing. For the unit price I format the raw `unitPrice` with `CurrencyFormats.formatCurrency`.

I keep the null guard and its message as they are, because the mapping contract it documents has not changed. The `resources` lookup and its `z0_2.q` check stay in both branches, even though neither rendering call uses `resources` any more. I still need to confirm whether the unit price can ever be absent or zero where "free" text would be expected, since this branch gives no fallback.

`onCreateViewHolder` must take `ViewGroup` to actually override `RecyclerView.Adapter`. I cast to `RecyclerView` inside, so the existing `z0_2.r` check and the inflation code keep working unchanged. The cast only holds while this adapter is attached to a RecyclerView, which is how it is used. `DaySelectorAdapter` and `PeriodSelectorAdapter` have the same signature problem and get the same fix.

Tests should pin down the following:
- A flat-fee option shows exactly the `totalPriceDisplay` text.
- A missing total throws `IllegalArgumentException` with the existing message.
- Any other option shows the currency-formatted unit price.
- The display name is set on its view.
- The card still receives a click listener and accessibility state.
- `onCreateViewHolder` is invoked by the framework and inflates a row whose root is a `MaterialCardView`.